A top-up that comes back approved can still end in a crash when no wallet card was selected. In that case the balance update is handed an empty card. Approved top-ups without a selected card should leave the stored balance alone and not fail. The singleton instance should also be published reliably across threads.

Today, once the status code maps to TransactionStatusTypeApproved, the code passes serviceResult.getSelectedWalletCard() straight to WalletDataStore.getInstance().updateCardBalance. The nearby comment says the selected card is "mapped above", but that mapping probably does not always produce a card. When it is null, the store gets a null card, and that probably throws inside updateCardBalance or leaves the store in a bad state. I could put a null check inside updateCardBalance, but that is in another class. A guard at the call site says the rule plainly: update only when the status is approved and a card exists. Otherwise the code falls into the same "leave the store as it was" path that non-approved statuses already take. I'm also making the static instance field volatile so other threads see the singleton reference once it is assigned.

A test should cover an approved status with a null selected card and check that updateCardBalance is not called and nothing throws. It should also cover an approved status with a card and check that the balance is still updated. The debug logging inside the branch now runs only when a card is present, and that fits.